During daylight saving time, getDayStartMillis in DateUtil returns a wrong day start: the result is off by the DST shift, so timestamps near midnight can land on the wrong day. Day boundaries should follow the actual local offset in effect at the given instant.

Right now getDayStartMillis takes TimeZone.getDefault().getRawOffset(), adds it to millis, truncates to whole days and subtracts it again. The raw offset is only the standard offset and ignores daylight saving, and the comment says so outright. In a zone observing DST, the computed "midnight" is therefore an hour (or whatever the shift is) away from real local midnight, and instants just after midnight get bucketed into the previous day. The fix is to ask for the offset at that specific instant with getOffset(millis), which includes DST in effect then, and to correct the comment to match. The static calendar field hints at a Calendar-based rewrite, but that shared instance isn't thread-safe and would be a larger change.

Edge cases remain. On transition days the offset at millis can differ from the offset at the resulting midnight, so the returned value may be off by the shift on those days. Negative millis still truncate toward zero, which the comment's example does not show. A test should fix the default zone to a DST zone and check a summer instant shortly after local midnight maps to that day's midnight, plus a winter case unchanged.